When the standard operation code is cleared, the listener still marks the value as changed. As a result, the next LOV navigation skips initialising the standard operation list even though nothing was built. The flag should only suppress reinitialisation when the listener actually set up the list.

Today changeStandardOperation sets standardOperationCodeChanged to true before it even reads the new value. When the new value is null, the listener only copies the field through setupVariables. It does not initialise the list or run the direct match. The flag still stays true, so the navigation that follows probably skips its list setup once and works from stale or empty state. The cause is that the flag is set unconditionally when it should describe what the listener did.

The simplest fix is to read valObj first and set the flag to whether it is non-null. That ties the flag to the branch that initialises the list. Moving the assignment inside the non-null branch would also work, but the one-line form keeps the flag in one place. The same pattern is being applied to the WIP accounting class, material, work request and resource instance listeners, and the javadoc needs rewording. A test should clear the code and check that the next getLovNavigation still initialises the list. It should also set a non-null code and check that the setup is skipped once.